The privacy-policy Agree button's listener imports the splash activity class directly. That class leads on to the home screen and from there to nearly every class in the app. Any screen that uses this shared click listener drags that whole chain in with it. The listener should still open the splash after Agree without depending on it at compile time.

ButtonClickListener is shared by several screens. On the Agree branch it sets firstTimeInside to false in the "SpeakCallerName" preferences. It then calls safeStartActivity with an Intent built from SplashScrenActivity.class and finishes the activity so Back does not return to it. The class literal is the only thing tying this listener to the splash. The splash reaches MainActivity, and MainActivity reaches almost everything else, so the other screens that use this listener pull in far more than they need. I could move the Agree handling out into the policy screen, but that reshapes the listener. Naming the target by its fully qualified class name through setClassName on a plain Intent keeps the behaviour identical and drops the import. I will also add a comment explaining why.

The risk is that a string name does not follow a rename, and a typo only shows up at run time. A test has to pin this down. It should click button3 on PrivacyPolicyScreenActivity and assert three things: firstTimeInside is false, the activity is finishing, and the next started intent's component class name equals SplashScrenActivity.class.getName(). The test should then carry on through the splash to MainActivity.